In the faculty specialization list, tapping the edit or delete icon on a row that is being removed or re-laid out can crash the app with an out-of-range index. Taps on rows that no longer have a valid position should be ignored quietly rather than crash.

Right now the view holder's init block wires the editIcon and deleteIcon click listeners to index straight into specializations with adapterPosition and pass that same position on to callbacks.onUpdated or callbacks.onRemoved. During an item removal animation, or before a pending layout has run, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with that value throws, and a quick double tap on delete is probably the easiest way to hit it. I read adapterPosition once into a local so the check and the use see the same value, and I return from the listener early when it is NO_POSITION. Moving to bindingAdapterPosition would be a separate change, and the guard is needed either way.

A valid but stale position could still point at the wrong item if the list changes outside the adapter's notify calls. That needs a look at the callers, not this guard. A test should tap delete twice in a row, or tap during a removal, and check that it doesn't crash and the callback isn't called.